The profile screen has no working way to change the user's avatar. A picked image needs to reach the server, and the user the server returns needs to be stored so the new avatar appears. Today the user repository can only fetch a user by token and read the local copy. Without an avatar upload path, the profile tab cannot offer it.

At present UserRepositoryImpl talks to UserRemoteSource and UserLocalSource. fetchAndSaveUser(token) calls remoteSource.fetchUser. On Result.Success it saves the mapped user locally and returns Result.Success(Unit); any other result passes through unchanged. getLocalUser just reads localSource.getUser(). The profile view model needs a different call: upload the picked bytes and keep whatever user comes back. I keep the same success-only save shape and repoint it at UserApi.uploadAvatar and UserPersistence. I rename the read to getCurrentUser so it matches the repository interface the profile code depends on. The mapper import moves to data.mapper, and the interface moves into the repository package next to the implementation.

Koin has to bind UserRepositoryImpl to UserRepository, because viewModelOf needs every constructor parameter bound. Callers of fetchAndSaveUser and getLocalUser probably still need checking. A test should pin two things. A successful upload stores the returned user, so the avatar URL then shows. A failed upload leaves the stored user untouched and passes the error through.